The drag controller in the category editor no longer builds against the rest of the app. The diagram view, the room editor and the room validator now read the shared editing state as filter params and selection, and they use the moved layout and placement helpers. The controller still expects the old drag state and the old helper locations. It also still uses the old two-dimensional point type. Drags of small, big, rug and hanger items should behave exactly as before. The view's draft preview and invalid-placement tint must follow the controller's pending pose, and commits must write the same scene values.

Right now the controller keeps its pending pose in a DragState. It reads and writes an ActiveDrag through getActiveDrag, reads the pressed item through getTarget as a DragTarget, and switches on ItemKind. Meanwhile the view already draws the draft from FilterState.Params. It checks draft.visible and draft.title, and it uses draft.enabled for the translucent red fill. So the controller has to write into the same object the view reads: Params from getFilters, and Selection from getSelection, with Kind as the enum. The reset at the end of a release also becomes resetFilters. I still need to check that it clears everything the old reset did.

The core of the work is a consistent field mapping, and the names don't match their meaning well. The active flag becomes visible, kind becomes mode, target becomes title, and valid becomes enabled. For small items, snapped becomes hidden, and the anchor's block id and slot name become labels.primary and labels.secondary. The pose's X, Y and Z become margins.width, height and depth. Big items use left, top and right for their X, Y and Z. Rugs use bottom and radius for their position and count for their rotation. Hangers use caption for the side, and scale and offset for the two offsets. It's odd that Z lives in "right" and the snap flag lives in "hidden". But these are the fields the view and other callers share, so I'll follow them rather than add a parallel state object. A second object would bring back the same desync the view already exposes. I'll keep the comments in step, such as the one saying the press-time snapped value is used rather than active.hidden.

No two old fields may end up in the same new slot, and every comparison has to keep its old partner. The BIG change check still compares the stored Z against block.origin.posZ, now through active.right. The rug check compares bottom, radius and count. The hanger check compares scale, offset and caption. The seeding block in onPress for hangers writes the same fields that updateDrag later compares against. That matters, because a mismatch there would report a spurious change on the first move.

The helpers have moved as well. findElementByName, quarterPickHigh and quarterPickLow now live in LayoutUtils. The interval test I used as overlaps is now crosses, and getBoundsLimit is now paddingLimit, which the room editor already uses. The orientation-dependent extents come from PlacementMath as orientationA and orientExtentA. orientationA takes the place of selectAxisY for width, and orientExtentA takes the place of selectAxisX for height, in both the rug drag and the rug collision check. Swapping those two would silently transpose rug footprints, so I'll double-check that pairing. The snap-slot anchor object is now a room.Point instead of Point2D, so I can drop that import.

The settle-versus-redraw choice in onMove now reads shared.getSelection().kind against Kind.SMALL and Kind.BIG, with the same logic as before. The commit functions read title and enabled and then write the mapped fields into the scene objects exactly where they wrote before. For snapped smalls, that's the source url "slot", the label, the checksum and the anchor. For floor smalls, it's the position. The 4.000001 height guard in the snap search is unchanged apart from the helper name.

Tests should check that each drag kind writes the fields the view reads. visible and title should be set during a drag, and enabled should reflect collisions. For smalls, a snap then unsnap should round-trip primary, secondary and margins, and committing a snapped item should rebuild the same source and anchor on the next press through routeAnchor. For big items, the committed origin should equal left, top and right. For rugs, the pivot should equal bottom and radius. For hangers, text and shadow offsets should equal caption, scale and offset. The state should be cleared after a successful release.